The test-support helpers are scattered: the update test borrows its polling helper from the marketing session, while the other screen tests each use their own variants. The waiting and finding helpers should live with the shared account session, so every test polls the same way and new tests don't depend on marketing-specific utilities.

Right now UpdateManagerTest statically imports waitUntil from MarketingSession and passes a description string ("the update offer", "the installer") along with each condition. The tests beside it are moving to AccountSession. NewPersonJobTest and IntegralJobTest switch from MarketingSession.find and waitUntilDrawn to AccountSession.shownText and waitUntilStepping, passing an explicit 10_000 timeout. LoginJobTest calls AccountSession.solvePuzzle. Among those other files, NewPersonJobTest already calls AccountSession.waitUntil with just a condition. So here the only change is the import, which now points at AccountSession.waitUntil, and both calls drop their description string.

The conditions stay exactly as they are. One waits for the latest ShadowDialog to exist and be showing, the other for the next started activity. The assertions after each wait are also untouched.

Losing the label means a timeout message no longer says which stage hung. That is probably acceptable, because the two waits sit on distinct lines and the stack trace points to the right one. I still need to check that AccountSession.waitUntil drives the main looper the same way the marketing version did. Otherwise the download-then-install step could stop progressing.